The classifieds landing screen no longer builds against the reworked shared models and BaseActivity listeners. The dashboard notification object now exposes its per-language messages and its launch target under different accessor names, and the screen still relies on the old second tab-selection listener. The screen must compile again and keep showing the right notification text per language and opening the right bulk package.

When the entry is named SUCCESS and has an address object, the screen shows the notification layout and picks the title by selectedLanguage: 16 reads the Sinhala text, 17 the Tamil text, anything else the English text. The check-it-out click passes the object's action to launchBulkPackage, read at tap time. The object behind getAddress() now carries getMessageSi, getMessageTa, getMessageEn and getType in place of the old getters, so I map each one to its counterpart and leave the language branching, the visibility logic and the click-time read as they are. Why the notification payload sits under a method called getAddress is unclear; renaming that is outside this task.

The class header swaps BaseActivity.TabSelectionListener2 for BaseActivity.KeyboardVisibilityListener, matching how the marketplace orders activity declares its listeners. I still need to check the rest of the class: any override meant for TabSelectionListener2 has to go or lose its annotation, and whatever KeyboardVisibilityListener requires must be implemented. A test should confirm that languages 16, 17 and another value show the Si, Ta and En messages, and that tapping launches with getType.